The names in the `Settings` API are misleading, and that makes callers like `JsonDataTask` hard to read and easy to misuse. The accessor that returns the singleton is called `getInstance2`. `getInstance` returns nothing and actually reloads the settings file. `reset` only reports whether settings are loaded, and `loadGroups` only checks for sponsors. The model `Group` type is also spelled out with its full package in many places, and several locals have unclear names. I want these names to say what the code does, with no change in behaviour, so that future changes are less error-prone.

Today `JsonDataTask` reaches the settings singleton through `Settings.getInstance2()`. When it sees that the "s" timestamp in the league response differs from `settings_last_modified`, it calls `Settings.downloadSettings()` and then `Settings.getInstance()`. That second call is void and exists only for its side effect: it creates the instance or reloads the file into it. Anyone reading `getInstance()` expects a getter, so the reload hides in plain sight. The `Settings` class has the same problem elsewhere: `reset()` returns the `loaded` flag, `loadGroups()` tests whether sponsors exist, and the boxed-to-primitive table is just called `map`. None of these names says what the method or field is for.

I will give the names their meaning. The singleton accessor becomes `getInstance`. The void method becomes a name that says it reloads, and the two misnamed predicates get names that describe what they test. The type table gets a descriptive name. In this file I also drop the `de.renritia.model.` prefix on `Group`, `Group.League` and `Group.VisitorRegistration`, and I remove the redundant `(String[])` cast in `onPrepare`, since `params` is already a `String[]`. I rename the locals too: `mHost` and `dInstance` become `cache`, `tmpOtherGroups` becomes `storedOtherGroups`, and `groups1` becomes `newGroups`. The intent is readability only.

Dropping the package prefix needs a check. `qualificationsChanged` already declares its first parameter as plain `Group[]`. Its callers pass `mHost.groups` and the fully qualified `tmpOtherGroups` into that same parameter. So the simple name `Group` in this file probably already resolves to the model class, and unqualifying the rest should not pick up a different type. I still want to confirm the imports so that no other `Group` is in play.

The real hazard is in the order of the renames. `getInstance` changes meaning rather than just disappearing. If I turned every `getInstance2()` into `getInstance()` before converting the old void calls, then a bare `Settings.getInstance();` statement would still compile. It would silently stop reloading the settings. The reload call in `processReceivedData` must therefore become the new reload method. Every other caller of the old void `getInstance()`, and of `reset` and `loadGroups`, needs the same treatment across the project. `AppUtils` and `LeagueLoader` are already on my list, and the rest still need a search. I will do the meaning-changing renames first and only then repoint the accessor.

Behaviour should stay identical. `qualificationsChanged` still returns true when the stored array is null and when the lengths differ. It still compares `groupID` and `teamName` position by position, and a null second argument still throws. In `loadQualifications`, the SettingsDefaults branch still compares against `DataCache.getInstance().otherGroups`. When that differs, it still sets `teamsChanged`, calls `setGroups`, and stores the result through `setOtherGroups`. Other hosts still just receive `setOtherGroups`. The visitor defaults and the live-ticker flag are still read from the singleton for each qualification group.

For tests, the most valuable one pins the settings-change path. When the response timestamp differs, the settings must actually be reloaded, so a fresh `settings_last_modified` and fresh groups must be visible afterwards. This is what would catch a wrong rename. A direct test of `qualificationsChanged` should cover four cases: a null first argument, a length mismatch, a reordered array counting as changed, and identical arrays returning false. Finally, the predicates in `Settings` should still report the loaded flag and sponsor presence as before.